The model class that `getVenueSummary` returns is named `PlaceDetails`. That name is easy to confuse with `PlaceDetails2` and with the real place-details call. Callers such as the map options resolver hold a venue in a field typed as "place details", which misleads anyone reading the code. The class should have a name that says it is a venue summary, and every user should be updated to match.

Right now `MapOptionsResolver` keeps `venue` as a `PlaceDetails`. In the centre-on-venue branch it builds a `ResultCallback<PlaceDetails>` whose `onSuccess` stores the result in that field. The object actually comes from the venue-summary API path: `PellatroApi.getVenueSummary` and `PellatroJsonParser.parseVenueSummary` both produce it. The resolver also holds a `PlaceDetails2 place` right next to it, so the two types read as near-duplicates even though one is a venue. I'll rename the class to `VenueSummary` rather than add a wrapper or alias. It's a pure rename, and a second type would only add more confusion.

In this file I need to change the import, the field type, and the anonymous callback's generic and `onSuccess` parameter. Nothing else in the resolver's logic changes. Elsewhere, the rename touches the API interface and its implementations, the parser, `CameraPositions`, another file that imports the class, and the Parcelable `CREATOR` and constructors. Nothing should change at runtime, so the goal is that everything compiles. A parcel round-trip test of `VenueSummary` and an existing resolver test for centring on a venue should be enough to confirm it.